In the address helper of TxApiTest, the two random 28-byte arrays are called a and b, so a reader can't tell which one is the payment part and which is the stake part of the address. Please give them clear names without changing what the helper builds.

The static fresh(boolean withStake) helper fills two 28-byte arrays with SecureRandom. With stake, it builds the raw address as header byte 0x00 followed by both arrays. Without stake, it uses header 0x60 followed by the first array only. Because the arrays are named a and b, the reader has to work out that the first is always the payment credential and the second is the stake credential, used only in the staked form. Renaming them payment and stake makes that clear where they are used in Keys.concat.

I'm only renaming, not restructuring. For example, I'm not skipping the stake allocation when withStake is false. That keeps the behaviour exactly the same: same headers, same byte order, same calls to SecureRandom. No other code needs to change, and the existing tests that call fresh should pass as they do now.